The launch check that starts the app under Robolectric, prints the first screen's texts and saves a screenshot to target/screen.png produces a useless picture. Robolectric has no wallpaper palette, so with dynamic colour on, the screen renders black on black. The check also waits on a fixed loop of looper idles and sleeps, which is slow and can still catch the screen before it settles. I want it to wait until the UI is actually idle, to render the app in readable colours, and to use a phone-sized screen, so the screenshot can be used to review the first screen.

Right now the test builds MainActivity with Robolectric.buildActivity, idles the main looper twenty times with a 50 ms sleep after each idle, and then walks the decor view by hand to find RootForTest instances. It collects their semantics nodes and prints Text and non-empty EditableText. For the screenshot it draws the decor view onto a Canvas-backed Bitmap. The fixed idle loop is a guess at when composition settles. The manual view walk repeats work the Compose test APIs already do. Drawing the decor view through a Canvas may not match what Compose actually renders. The black-on-black image has a separate cause: dynamic colour asks for a wallpaper-derived palette that Robolectric cannot supply.

I'll switch to createAndroidComposeRule<MainActivity>() so the rule launches the activity and I can use waitForIdle in place of the sleep loop. Text collection becomes onAllNodes(isRoot().not(), useUnmergedTree = true).fetchSemanticsNodes(), which keeps the unmerged view the old code had through mergingEnabled = false. The screenshot comes from onRoot().captureToImage().asAndroidBitmap(), so it is what Compose composed, and the PNG write stays the same. I could force the theme in the test instead, but that would skip the app's real theming path. Turning dynamic colour off through the app's own preference is what a user would do on the Appearance screen. I do that with (application as NpmApp).graph.prefs.setDynamicColor(false) on the UI thread, then wait for idle so the recomposition lands before I capture anything.

Some things need care. If several compose roots exist, onRoot will probably fail because it expects exactly one root. I'll need to check the first screen has no dialog or popup at launch. The preference write may persist to storage; under Robolectric each test gets fresh app data, so that should be fine. setDynamicColor has to exist on the prefs object and the prefs need to be observed so the theme reacts; I still need to confirm both. I'm adding @Config(qualifiers = "w400dp-h880dp") so the capture is phone-shaped and doesn't depend on Robolectric's default size.

Other files probably need changes too: the test dependencies need ui-test-junit4 and probably the test manifest for the compose rule's activity handling. The test should still print the first screen's texts and write a screenshot that shows readable content at the configured size.